The chat message screen binds its back/image control to the `iv_image` view, but that control is probably the `btn_back` view in the layout now. If so, binding fails or the tap goes nowhere. The back control should bind correctly and its clicks should reach `onViewClicked`.

Right now `ChatMessageActivity_ViewBinding` fetches `ivImage` with `Utils.findRequiredView` on `R.id.iv_image` and casts it to `ImageView`. The same view is stored in `imageView` and given a `DebouncingOnClickListener`. Because the lookup is "required", a layout without that id probably makes binding throw as soon as the screen opens. If the id still exists but points at the wrong control, the back tap never reaches `onViewClicked`.

I'll point both the lookup and the cast at `R.id.btn_back` and keep the field `ivImage`, its description strings and the `imageView` holder as they are. Renaming the field would ripple into the activity for no behavioural gain.

Several things still need a look:
- whether `btn_back` is really an `ImageView` in the layout, or the cast fails;
- whether `onViewClicked` branches on `R.id.iv_image` and needs the new id;
- whether unbind still clears this listener.

A test should open the screen, confirm binding succeeds, and check that one tap on the back control reaches `onViewClicked` once.